The app registers a features-report implementation at startup but nothing for the common download API. As a result, code that asks `BaseApi` for a `DownloadApi` has no implementation to use. The download implementation should be registered at application startup, the same way the other common APIs are, so feature modules can download files through the shared API.

In `LiveApplication` startup, services are wired through `BaseApi.setApi(...)`. Some registrations are conditional, such as `HsmApi`. `FeaturesReportApi` is always registered with `app.report3.FeaturesReportImpl`. There is no `DownloadApi` binding, so any caller that looks it up probably gets nothing back. I'll register `com.dallevex.live.common.api.download.DownloadApi` with an `app.download7.OkGoDownloader` right after the features-report line. That keeps it with the other unconditional registrations and before the user-info and signal setup that follows. A lazy lookup at the call site would be the other option, but it breaks the pattern every other service uses here.

The constructor takes an argument, and I pass `null` for it. I still need to check what that parameter means and whether the downloader accepts `null`, for example by falling back to a default config or client. It is also worth checking that nothing in the download path depends on state that is set up later in this method. A test should confirm that after startup `BaseApi` returns a non-null `DownloadApi` of the expected implementation.